The Earth Titan currently ignores all damage dealt by its own owner, so the player who owns it can never hurt or kill it. The owner should be able to damage their Earth Titan like any other damage source.

EarthTitan overrides m_6673_ (the damage-invulnerability check). It takes the causing entity from the DamageSource via m_7639_ and returns true when that entity is non-null and equal to m_21826_(), which is presumably the owner. In every other case it defers to super. As a result, any hit from the owner is ignored, and the owner has no way to hurt their own titan.

The cleanest fix is to delete the override entirely and let Titan's own m_6673_ decide. Cutting only the owner clause would leave a method that does nothing but call super, so there is no reason to keep it. After the override goes, DamageSource and Entity have no remaining use here, so those imports come out too. I should still check whether Titan or its parents already block owner damage somewhere else, since the old comment says "as the superclass does". A test should confirm that an owner's attack now damages the titan, and that non-owner damage and any invulnerability the superclass grants behave as before.